Our fragments still cast every result of findViewById to the concrete widget type. They also cast getActivity() to Context before passing it to AppUtils.loadObject. Both casts are redundant now, and they add lint warnings and visual noise across the UI package. We want these views and calls written without the needless casts and without the unused import, and the behaviour must stay exactly the same.

In QrScanFragment, onCreateView looks up scannerView, loadingView, flashButton and switchCameraButton with explicit casts to ZXingScannerView, LinearLayout and Button. Those casts are probably unnecessary if findViewById is generic in the support library version we build against, where the return type is inferred from the field. The payment request also calls AppUtils.loadObject((Context) getActivity(), ""). An activity already is a Context, so that cast does nothing. Once it goes, the android.content.Context import has no other use here, so I drop it.

The same cleanup applies to PasswordFragment, UserInfoFragment, ChangePasswordFragment, LoginFragment, VerifyFragment and probably others. I'm doing them all together so the package stays consistent instead of half converted. I keep the declared field types unchanged, because those drive the inference. The edge case is a view whose actual XML type doesn't match its field. With the cast, that fails as a ClassCastException at the cast. With inference, it should still fail at assignment, so behaviour is unchanged. No functional test is needed. A clean compile and a quick launch of each fragment are enough to confirm it.